The applet seek and playlist navigation tests are flaky. The seek test only checks that the playback position drops below or rises above a threshold, and the playlist test only checks that the current stream URL changes. Both can pass or fail depending on timing. The playlist test also uses a short track, "a.dny", which may end before the assertion runs. The tests should confirm that each seek or skip actually starts a new player at the expected track and start offset. Separately, a stop test in the stream player tests relies on a fixed sleep and should instead wait until the player is inactive.

Right now the seek test clicks the bar at three quarters, then calls seek_audio(0) and seek_audio_percentage(0.5). After each call it polls get_pos() against 1000. That tells me little, because position keeps moving. The new stream also may not have started yet when the poll passes or times out. The playlist test polls get_currentstreamurl() for "long2.dny" or "a.dny". After fast_backward, "a.dny" is probably short enough to finish and advance, so the URL can change again before the check runs.

What I can observe reliably is that a seek or skip replaces applet.player.player with a new StreamPlayer. So I'll add a helper, nextTrack(). It remembers the current player object and waits until the field is non-null and different. Then it returns get_currentstreamurl(). After each seek I also assert applet.player.startSeconds: 1 after the three-quarter click and after the 0.5 seek, and 0 after seeking to zero. Those values assume startSeconds is an integer second offset computed from the 2000 ms length, which probably still needs a check. This pins down which offset the new player was given instead of how far it has played. I keep the one get_pos() >= 1000 wait after the first seek. For the playlist I write a second long tone file, "long1.dny", to replace "a.dny", so no track ends on its own during the test. The set_audiostreamurl check stays as it is.

The edge case is nextTrack() catching a player swap that comes from something other than my action. Using long tracks and loop "false" makes that unlikely. In the stream player test, the fixed 500 ms sleep after stop() should become a wait until p.active is false. The later asserts on played length and getPlaybackMs() then run once playback has really stopped.